The user watch list in UserWatchFragment has two problems. Scrolling to the bottom does nothing, because load-more is empty, so the list never refreshes past what was first loaded. Tapping the watch/unwatch button on a row can send the wrong action: whether it watches or unwatches depends on the previous tap, not on the tapped poster's own watched state. Each tap should toggle that poster's actual state. The fragment should also stop depending on the project's own string helper, as the sibling user fragments are doing.

Right now onLoadMore in UserWatchFragment is an empty body, so the pull-to-refresh list never triggers anything at the bottom. I want it to go through watchPresenter.reload(). I haven't checked whether the presenter pages or just refetches, so that needs a look. The toggle in onClick is the real bug. It sets the new state as the opposite of watchActionPresenter.getState(), and that value is whatever the presenter last held. It is shared across all rows, so after acting on one poster, tapping a different poster with a different watched value inverts the wrong thing. The tapped row already has its Poster, so I should flip poster.getWatched() instead: 0 becomes 1 and anything else becomes 0. The flag and post id handling stays as it is.

Alongside that, I'm swapping StringUtils.isEmpty for android.text.TextUtils.isEmpty, as the favor, following and shop fragments do. For null and empty strings the two should behave the same, so the title fallback and the Session user-id fallback keep working. That is worth confirming if StringUtils trims whitespace. A test should tap two posters with different watched values in a row and check that each sends the inverse of its own value. It should also check that reaching the list end calls reload.